Several classes give their logger fields numbered names: `logger2`, `logger3`, `logger4` and `LOG2`. The numbers carry no meaning. They make the code harder to read, and they suggest there are other loggers in these classes when there are not. The logger in the recommended-wallpaper handler should have the plain, conventional name, as should the ones in the designer-works handler, the private-message handler and the TaoBao panel item. Logging behaviour must not change at all: same logger categories, same messages, same levels. The goal is only readable, consistent naming across these classes.

`RecommendedWallpaperHandler` declares one SLF4J-style field, `logger4`, created with `LoggerFactory.getLogger(getClass())`. It uses it in many places. The main method logs the paper id, the `WallpaperSourceData` lookup and the null case. The anonymous download callback logs begin, finish and exception. The anonymous protocol callback logs favorite or existing entries, completion, errors and caught exceptions. The outer catch block logs through it as well. There is only one logger in the class, so the suffix "4" does not tell it apart from anything. It just makes readers wonder where loggers 1 to 3 are.

The same problem appears in the other handlers that change alongside this one. `DesignerWorksHandler` has `logger2`, `PrivateMessageHandler` has `logger3`, and `TaoBaoPanelItem` has the static `LOG2`. Each class holds a single logger. The fix is the same everywhere: rename the field to `logger` (or `LOG` for the static one), and leave its type, initializer and visibility alone. In this class the field stays package-private and non-final, exactly as it is. I considered one more ambitious option. All three handlers extend `ContentHandler`, so a single logger could live in the base class. I am not doing that. The other handlers pass a class literal while this one uses `getClass()`, and changing that could shift logger categories. Making the field `private static final` would also widen the change past a pure rename.

The inner classes need attention. The download listener and the protocol callback reach the field through `RecommendedWallpaperHandler.this.logger4`. Those qualified references must become `RecommendedWallpaperHandler.this.logger`. Because they stay qualified with the outer instance, they keep pointing at the outer field. That holds even if an anonymous class's supertype happens to declare its own `logger` member. The `this.`-qualified uses in the main method body and the unqualified one in the final catch run in the outer class, so they resolve directly. I still want to check whether `ContentHandler` declares a field named `logger` itself. If it does, the new field would hide it. That would not change which object the handler writes to, but it is worth knowing.

The field is package-private, so another class in the same package could refer to `logger4` directly. I need to search the project for any remaining use of `logger4`, `logger2`, `logger3` and `LOG2` before I call this done. Missing one would fail the build, not fail silently, so the compiler is a reliable backstop here.

Nothing about runtime behaviour moves. The logger is still obtained the same way, so the category name is unchanged. Every message string, placeholder and argument stays the same, and so does each call's level: `info`, `warn`, `error` or `wtf`. The surrounding logic stays as it is. That includes the state check on the stored wallpaper, the `isCardValid` branch, the favorite or duplicate filtering before `daoResource.save`, and the `applyRecommended` calls.

This is a pure rename, so a behavioural test would not pin down anything new. The meaningful checks are that the module compiles and that a search finds no leftover suffixed logger names. If there is existing coverage that captures log output for these handlers, it should still pass unchanged. For example, it would still see "paper_id = {}" at info level, or the "updateFromServer finish" warning. Passing would confirm that only the identifier changed.